The Parcelable wrappers for our model classes, Features among them, call the IdentityCollection through opaque single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from the read and write code whether a lookup, a reservation or a store is happening, so checking read/write symmetry is guesswork. These calls should read as the operations they are, with behaviour unchanged.

Features$$Parcelable.read pulls an identity int, then checks whether the map already holds that key. If it does, it rejects a still-reserved slot with the loop exception, and otherwise returns the cached object. If not, it reserves a slot, reads the nested Share with the same identityMap, builds Features, and stores the result under both the reservation and the identity. write asks for an existing key and writes only that int unless the answer is -1. On -1 it writes a freshly stored key, then the share. Every step is spelled a, d, b, g, f, c or e. I will rename them to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), following what each call site does.

This is purely a rename, so the order of calls and the -1 sentinel stay exactly as they are. The same letters appear in Html, Footer, PlaylistItem, Outbrain and probably other wrappers, and all of them must move together with IdentityCollection itself. MapsUtil.a gets the same treatment as initialHashMapCapacity. I still need to check that the two put overloads can't be mistaken for each other at any call site. A round-trip test should write a Features twice into one parcel and read back the same instance, with the nested share intact.